The activity base class has grown many names for the same few things: several ways to close a page, set the status bar, read the status bar height, show a confirm or progress dialog, run code for the logged-in user, and get or set the presenter. Screens use whichever alias they like, so the code reads inconsistently and overrides pile up. One canonical name each, used everywhere, is wanted.

BaseActivity keeps a presenter property with @JvmName-renamed accessors next to explicit getPresenter and setPresenter functions. It also has five open finish wrappers (killMyself, close, closePage, finishPage, closeView), six setStatusBar aliases, a statusBarHeight function and a property with the same name, and dialog aliases. In this screen, SetInfoActivity, initPresenter calls setPresenter, closePage is overridden only to call finish, and the toolbar back button and showComplete both go through closePage. submitInfo runs inside withUser. ProfileActivity uses requireUser for the same job, and checkLogin is the one with a documented contract (onUser, or onGuest when nobody is logged in).

I plan to keep presenter, setStatusBar, getStatusBarHeight, showConfirmDialog, show/hideProgressDialog and checkLogin, and delete the rest. Then every screen has to move over. Here that means assigning presenter directly, calling finish() in both places and dropping the closePage override, and swapping withUser for checkLogin with NoOpAction still as the guest branch. Once the open wrappers are gone, any override of closePage or close has to go or the build breaks. The plain property accessors then no longer need @JvmName. Java callers and any leftover withUser or requireUser definitions still need a look. A test should confirm that submit sends the Bearer token only when a user exists, and that showComplete posts event_refresh_me and then finishes.